This class compiles but sets off a long list of static-analysis and IDE warnings, and they hide the warnings that matter. The warnings cover unused local variables, string comparisons with ==, redundant boolean comparisons and ternaries, no-op shifts and casts, stray double semicolons and empty-string appends. I want the class cleaned up so these warnings go away. Behaviour must stay exactly the same: card-type mapping, TLV output, CAPK validation, PIN import results and the offline-approval card-data push. The goal is a cleaner, easier-to-read file with no functional risk.

This is a pure cleanup pass, so my first concern is that every edit keeps the present behaviour. Several methods declare locals that are never read. The constructors store the result of getEMVjarVers in VerStr only to log it. readKernelData, readKernelDataFormat1, and the tag loops that build the NFC and online card data each declare an iRet initialised to 0. Before I drop those iRet declarations I need to check each method body to confirm that iRet is never assigned or read further down. If it is, removing the declaration breaks the build. In the constructors I can pass getEMVjarVers() straight into the log call. It is still called once per constructor, so any side effects it has are kept.

The byte-packing of tags has expressions like (iTags[i] >> 0) & 0xFF. A shift by zero does nothing, so iTags[i] & 0xFF gives the same low byte, and the high byte path using >> 8 is left alone. Writing tmptag[0] = 0 in place of (byte)(0) is fine because the int constant 0 is narrowed to byte implicitly at assignment.

The comparisons need the most care. updateAID checks strnfcCardType == "MasterCard" || strnfcCardType.equals("MasterCard"), and does the same for the other card names. The identity check is only a shortcut for interned literals, and equals covers every case it would catch, so keeping only equals gives identical results. For a null strnfcCardType, the == test is false and the following equals call already throws. Dropping the == test does not change that outcome. I am deliberately not reordering to "MasterCard".equals(...) here, because that would quietly change null handling, and this pass is meant to change nothing. The same reasoning applies to turning true != data.containsKey(...) into !data.containsKey(...), to replacing iRet == 0 ? true : false with iRet == 0, and to replacing EmvApi.isQpboc == false with !EmvApi.isQpboc. These are exact logical equivalents.

The terminal-parameter builder repeats a block that writes the length as two hex nibbles, and every copy ends in a double semicolon. The outer length blocks also append an empty string to strLen between Shi and Ge. The extra semicolon is an empty statement, and appending "" changes nothing, so both can go. I am tempted to fold the repeated nibble blocks into a helper, but that is a structural change outside the scope of silencing warnings. It would also make a review for unchanged behaviour harder. I will leave that duplication for a separate change.

Nothing else in the project needs to change alongside this. No signatures, public names or return types move, and the JNI calls take the same arguments in the same order. Callers of updateAID, updateCAPK-style loaders, the PIN import and readKernelData should see no difference.

Since the intent is equivalence, tests should lock in current outputs rather than new ones. readKernelData and readKernelDataFormat1 should emit two-byte tags high byte first, and should pad one-byte tags with a zero high byte in the formatted string. updateAID should map each card-type string to its NfcCardType, including strings built at runtime that are not interned. It should still throw for a null card type. The CAPK loader should return false when any of Rid, Index, Modulus or Exponent is missing, on both the A000000658 branch and the generic branch. The PIN import should return true only when the native call returns 0. The offline-approval path should push card data only when qPBOC is not active.